The network view class that extends AbstractGraph does not compile, and neither do several sibling stub classes such as ForwardingNetwork, StandardNetwork and Q8. Its constructor runs a logging-and-throw guard before the super() call, which javac rejects. Several methods are also marked as overrides that the compiler may not accept against the supertype. The class should build as ordinary Java and keep the same runtime behaviour: every constructor and method logs the same SEVERE message under "[R8]" and then throws a RuntimeException with matching text. Until then, nothing in the graph package can be built or tested.

Right now the constructor of AbstractNetworkView takes an AbstractNetwork and opens with an if (true) block. That block logs the "void <init>(com.google.common.graph.AbstractNetwork)" message and throws, and the super() call comes after it. A comment says the point is that AbstractGraph's constructor never runs. The if (true) trick gets the code past javac's unreachable-statement check, but not past the rule that an explicit super() must be the first statement in a constructor body. That rule holds on the language levels this code probably targets, so the class fails to compile. The query methods are predecessorsOf, successorsOf, predecessors, successors, edges, nodes, incidentEdgeOrder, isDirected, allowsSelfLoops, nodeOrder and adjacentNodes. Each is annotated @Override, and each logs at SEVERE under the "[R8]" logger and then throws.

For the constructor, I'll put super() first and follow it with the same log call and the same throw. Since the throw is the last statement, nothing after it can be unreachable, so the if (true) wrapper is no longer needed. I could lean on a newer language level that accepts statements before super(). That would tie the build to a specific JDK, and the guarded form gains nothing observable anyway, so I'll go with the plain ordering. The comment claiming AbstractGraph's constructor never runs becomes false and has to go.

That ordering is the one real behavioural difference. AbstractGraph's no-argument constructor now runs before the exception. I still need to check that it has no side effects, such as registering the instance or touching fields that a subclass reads. If it is trivial, callers see nothing new: the same log record, then the same RuntimeException with the same message. The record is still written before the throw, so a caller that catches and drops the exception still leaves a trace in the log, which is what the method comments promise.

For the annotations, I'm removing @Override from every method rather than checking each one. predecessorsOf and successorsOf in particular may not match anything AbstractGraph or its interfaces declare. Generic signatures like Set<EndpointPair<N>> edges() could also disagree with the supertype. Any such mismatch is a compile error while the annotation is there. Removing the annotation does not change dispatch, because a method with a matching signature still overrides and one without a match is simply a new method. What I lose is the compiler catching a signature that drifts. I accept that for stubs whose only job is to throw, and it matches how the sibling stubs are being handled.

The same two fixes are needed in ForwardingNetwork, both StandardNetwork constructors, and Q8. StandardNetwork and ForwardingNetwork also need their superclass changed from k_2 to AbstractNetwork, since AbstractNetworkView's constructor takes that type. Other stubs in the package probably share the pattern and need a sweep. The message strings should stay exactly as they are, because the comment above predecessorsOf tells people to search logs by the AbstractNetwork$1 name that appears in them.

A test should first show that the class compiles. Then it should construct AbstractNetworkView and assert a RuntimeException whose message is exactly "Shaking error: Missing method in com.google.common.graph.AbstractNetwork$1: void <init>(com.google.common.graph.AbstractNetwork)". A handler attached to the "[R8]" logger should confirm that one SEVERE record with the same text is written before the exception reaches the caller. Because construction always throws, the per-method messages cannot be reached on a normal instance. They are better checked where a subclass or reflection can get at them. If that isn't practical, they should at least be asserted to compile unchanged.